In the installer screen's confirmation dialogs, dragging a finger from one button to another leaves the first button still highlighted. In the three-button state (yes, no, cancel) and in the two-button state (yes, no), more than one button can end up lit at once while the finger rests on only one of them. This misleads the user about which choice a release will trigger. Exactly one button should be highlighted at any moment, namely the one currently under the finger, so the visual feedback always matches the action that will run on release.

Right now each button block in the touch handling of InstallerView sets its own flag, isYesButtonHighlighted, isNoButtonHighlighted or isCancelButtonHighlighted, to true when mContext.isTouchOver reports the finger over that rectangle. Nothing in those blocks ever sets a flag back to false. For a touch that starts on one button and slides onto another, the flag from the first button probably stays true, so both buttons draw as highlighted. The comment on the three-button state already says that the checks run in order and only the first match gets highlighted. That ordering decides which action fires on release, but it does nothing to clear stale highlight state.

My fix is to make each matching branch own the whole highlight state for its dialog. When yes matches in the three-button state, I clear no and cancel. When no matches, I clear yes and cancel. When cancel matches, I clear yes and no. The two-button state follows the same pattern with only yes and no. I considered resetting every flag to false once at the top of the frame. However, I don't want to change behaviour when the finger is over no button, and resetting inside each branch keeps the change local to the moment a new button takes over. I'll update the comment so it says the other buttons are cleared for a sliding finger.

Some edge cases remain. When the finger slides off every button, the last highlight probably stays on. I still need to check whether some other code clears the flags on touch-up or when the state changes. A test should simulate touch-over on yes and then on no (and on cancel in state 1) without a release, and assert that exactly one flag is true after each step.